The launcher's UI action handling no longer builds against the rest of the project. It casts its arguments to media and panel types that don't match what callers actually pass. It also calls set and property-check helpers that the Kotlin runtime the project links against doesn't provide under those names. I want it to compile and run against the project's real catalog item and transfer panel types and the standard Kotlin runtime. Hiding an app must still add it to the hidden set and drop it from the pinned inputs in one write. Reading the app row before it is set must still fail.

Today the task switches on a kind and casts loosely typed arguments. In the transfer case the first argument becomes a DeviceInfo and is handed, with the day and time layouts, to TransferTask. The watchlist and player cases cast to MediaItem. The hide-app path guards appRow with Intrinsics.throwUninitializedProperty, and it builds the new hidden and pinned sets with SetOps.plus and SetOps.minus. Those names line up neither with the model classes the callers now use nor with kotlin.jvm.internal.Intrinsics or kotlin.collections.SetsKt. Neighbouring classes are moving the same way: TmdbResolveTask and TypeNodeFilter build and read CatalogItem, and ActionCallable takes a CatalogItem and returns kotlin.Unit.INSTANCE.

I'll change the casts to TransferPanel and CatalogItem so they match what is really passed. A wrong cast here would only fail at runtime with a ClassCastException, not at build time. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, its real name, at both appRow checks. I'll keep the explicit "throw null" after each call, because the compiler can't see that the helper never returns. The set updates go to kotlin.collections.SetsKt.plus and minus, which return new sets and leave the original hidden and pinned sets untouched. I'll also import kotlin.Unit in line with the sibling files. I won't write local wrappers for these helpers, because that would keep two competing spellings in the codebase.

Other callers still need a look: whatever posts this task with kind 0 must actually supply a TransferPanel, and every other kind that reads a media item must supply a CatalogItem. A test should cover hiding a package. After the single editor apply, the package should be in the hidden set and absent from the pinned set. The test should also confirm that reaching the appRow check with a null row throws kotlin's UninitializedPropertyAccessException naming "appRow".